The window class that builds the "Overwatch Stats Viewer" frame keeps its icon image in a field named `ii`, which says nothing about what it holds. I want the field to have a descriptive name so the icon-loading code reads clearly. Runtime behaviour must not change.

Right now the frame stores the window icon in a private Image field called `ii`. `loadIcon()` fills it by reading "/resources/ii.png" through `ImageIO.read`, and the constructor then passes it to `setIconImage`. The name probably echoes the file name, but in the code it is unclear, and anyone reading the constructor has to look up what `ii` is. I'll rename the field to `icon` and update its two uses, the assignment in `loadIcon()` and the `setIconImage` call.

The resource path "/resources/ii.png" stays as it is. Renaming the image file would mean moving a packaged asset, which is outside this cleanup. The field is private, so no other class can refer to it, and the rename stays inside this file. The default of null stays, so if loading fails and the catch block runs, the frame gets a null icon as before. There is no new behaviour to test. A compile plus opening the window and checking the icon still appears is enough.